The cached app config and pay channel lists can end up with duplicate entries. This happens when the stored JSON is loaded after those lists already hold entries. The lists should hold each set only once, so the app and payment choices never show repeated items.

The load path sets `loaded = true` and reads `APP_CONFIG` and `APP_PAY` from `kv`. Whenever the stored string is non-empty, it parses it with Gson into a `List<DictionaryInfo>` and appends it to `appConfigList` or `appPayChannelList`. It never checks what the list already holds. If the lists were filled by another path first, probably a network refresh that stores fresh data, the stored copy gets appended on top and the entries double. I can't confirm from this method what guards the code above `loaded = true`, so that still needs a look.

The smallest fix is to parse the stored value only when the target list is empty. Any data already in memory is newer or equal, so it wins, and the stored copy acts purely as a fallback. I'd rather not clear and replace, because that would discard fresher in-memory data. The two lists are checked on their own, so one can load while the other is kept. A test should fill `appConfigList` first, then trigger the load, and assert the size does not change. It should also check that an empty list still fills from storage.